The custom-dialog tests open the radio group menu and the group's entry menu by calling the dialog and controller methods directly on a bare activity. They never use the real main screen or its drawer. If the drawer's settings button, long press or row opening broke, these tests would still pass. The radio-group flow should be driven through the main screen the way a user works it, so the tests check what people actually see.

Right now the radio test stores a radio channel on a plain host activity and calls NavigationController.reloadList to build the drawer model. It then calls NavigationDialog.showDialog with the GROUP_RADIO code, and later with the new group's id. To load the stations it calls DashboardController.initList and loadList by hand. Each of these steps copies what the main screen is supposed to do, so none of the drawer wiring is covered. Checking that the group exists through NavigationController.getNavigationModel only proves the model has it, not that a row shows up.

The support helpers now offer a way to start the real main activity and act on its drawer rows: find a row by title, long-press it, open it. The neighbouring dialog tests are moving the same way, so I'm using those helpers here too. The radio menu should open by clicking the drawer_item_settings view on the "Radios" row. The group menu should open by long-pressing "Radio Rock". The group should be opened through the drawer before reading DashboardController's list. I still store the seed channel on host before starting main, so the radio section appears when the drawer is built.

The test should still pin down the same things. The radio menu offers only "Add new group", and the name field is prefilled with "Radio ". NAVIGATION_ADD fires for the new group. The group's menu offers "Add channel", "Edit" and "Delete". The station keeps its title "Rock FM" and its URL with http:// added in front. On top of that, it now checks that a "Radio Rock" row actually appears in the drawer after the add, which means the main screen refreshes itself on that event.